The lesson audio player screen no longer builds against the updated shared media playback, membership, UI and click-debounce APIs. Members have been renamed, turned into properties, or moved under another object. Listener callbacks have new names, and the seek position is now a Long. The screen should compile again against these APIs and behave exactly as it does today. That covers play and pause, previous and next with the end-of-list disabled icons, speed cycling, the member-only download with progress and failure handling, and cover and background images. Players in other screens are being moved to the same APIs.

The audio fragment reaches into the shared playback view model through getters: getMediaClient(), getMediaRepo() and getPlaybackSpeeds(). It asks MembershipManager directly whether a grant is authorized. It wires buttons with setOnDebouncedClickListener using a parameter named delay, and it passes the seek bar's Int progress to seekTo. It asks the media client for neighbours through getPreviousMediaInfo(wrapIndex = false) and getNextMediaInfo(wrapIndex = false), and logs getMediaList(). It loads images with named arguments such as image, imageView, placeNetImageResId, roundingRadius, resImageResId and blur. All of these belong to shared APIs that have changed shape, so the fragment no longer compiles. Nothing here is meant to change behaviour. This is a migration.

The new shapes are consistent across the project. The view model exposes mediaClient, mediaRepo and playbackSpeeds as properties. The authorization query now sits on MembershipManager.checker, and the video lesson screen is being moved to call it through checker as well. The debounce helper names its interval timeout. seekTo takes a Long. The neighbour lookups are getPreviousMediaInfo2 and getNextMediaInfo2, taking a positional boolean. The list is the mediaList property. The download listener callbacks are onMediaProcessing and onMediaError instead of onDownloadProcessing and onDownloadFailed. The video fragment is also being moved to register on mediaRepo.listeners, so the repo's listener collection becomes the single entry point for both players. I could keep local wrapper getters to shrink the edit, but that would leave a second vocabulary in the codebase while the sibling fragments move to the new one. I call the new members directly instead.

Some details need care. The wrapIndex = false argument matters, because the fragment's comments rely on the first and last items returning null so the disabled previous and next icons show. I have to pass false to the new lookups and confirm that false still means no wrapping. The same applies to both places where the icons are set, in onMediaLoadStart and onMediaLoadEnd. Converting the seek progress with toLong() is a plain widening, so the value reaching the client does not change. The image call now names its radius radiusDp, but it still receives WelderexAppUiApi.dip2px(25.0f). I keep the current value to avoid a visual change, though whether the new parameter expects dp or px still needs a look. The blur flag moves to isBlur on both the lyrics background and the cover background branch.

The listener pairing must survive the rename. The fragment adds itself to mediaRepo.listeners in onLayoutReady and removes itself in the destroy path, and a comment there warns that later callbacks would otherwise touch a dead binding. Both sides have to use the same collection. The renamed callbacks still return early when the mediaId differs from mediaInfo.mediaId, and that filter stays as it is.

Speed cycling stays the same, now reading viewModel.playbackSpeeds. If indexOf returns -1 the next index is 0, and the last entry wraps to the first. updateSpeedLabel reads the same property so the label and the cycle agree. The download icon choice and the download tap still depend on viewModel.mediaId being present and the checker reporting the grant as authorized. Otherwise the tap does nothing and the VIP icon shows.

Beyond a clean build, a test should pin several things. Previous is disabled on the first item and next on the last. Tapping speed on the last entry returns to the first. A seek hands the client the bar's progress unchanged. Processing and error callbacks for a different mediaId leave the download views alone. After the view is destroyed, no repo callback reaches the fragment.